When an issue gets a conflict on non-page data, the pages should be reloaded by peeking only if they have not already been peeked in the current chain and they cover the old origin. Today the check is backwards: a chain that already peeked re-peeks the pages, and one that never peeked does not. The wanted behaviour avoids repeat peeks and makes sure fresh page data is fetched when none has been.

In the conflict branch of IssueState, a new origin of IssueOrigin.PEEK_AT_ISSUE_PAGES sets replaceOrigin to XML. For any other origin, replaceOrigin is null when the pages were not peeked or when PEEK_AT_ISSUE_PAGES does not include currentOrigin. Otherwise it is PEEK_AT_ISSUE_PAGES. So a reload is scheduled only when a peek has already happened, which is the opposite of what we want. A chain that has peeked keeps peeking on every non-page conflict whose old origin is covered, and one that has not peeked never gets fresh page data. The comment above says the same wrong thing. My fix removes the negation on `peeked` and corrects the comment. I keep the inclusion check on currentOrigin as it is, since it already expresses "cover the old origin".

Edge cases: when peeked is false and the old origin is not covered, the result should still be null. When peeked is true, it should be null no matter what the origin is. The PEEK_AT_ISSUE_PAGES branch is not affected. Tests should cover all four combinations of peeked and coverage, and assert that replaceOrigin is PEEK_AT_ISSUE_PAGES only when peeked is false and the old origin is covered. I should also look at where `peeked` is set, to confirm it means "already peeked in this chain".